The word-wrapping loop in HudLayout copies strings it never needs to copy. It allocates a fresh String every time it starts a line or a line break resets it. This adds garbage and clutter on a constrained device. Remove the redundant allocations and keep the wrapping output exactly the same.

The wrap routine splits text into words and builds each line in currentLine against a width limit of panelWidth minus 26. It pushes finished lines into lines. At three points it wraps an existing string in new String(...): starting from words[0], resetting to empty after a literal backslash-n token, and restarting with words[i] when adding the next word would exceed maxWidth. Java strings are immutable, so these copies buy nothing. Each one is an extra object and an extra copy per line. On a small heap that is needless churn.

I'll assign the word or the empty literal directly. Content equality is unchanged. The only difference is identity, and nothing in the loop relies on identity: it only concatenates, measures width and checks length. Whether anything downstream compares stored lines by reference still needs a look, though that would probably be a bug anyway. A test should confirm the same lines for single oversized words, the backslash-n token and ordinary wrapping.